The tablet's series-detail test (job 10) does not test what a user does. It builds the series page itself, hands it a programme code and column code, and forces the app's page-by-page episode loading through a config setting. So it cannot catch a broken route from the video tab to a series. I want the test to start from the video tab, choose the Series column, tap "The Lighthouse", and then check that the opened page shows the director and all of the series' episodes, the way a real viewer gets there.

Right now `detailListsTheEpisodes` opens a `DetilSeriesNewFragmentHD` through `screen.open` with a Bundle holding `programcode` "S001" and `columncode` "0202". Before that it saves "SeriesQueryByPage" as "1" in `ConfigStore`. Its comment says the whole-list loader reports nothing, so the test switches to page-by-page loading. It then waits on the director text and the episode grid, and asserts "Jo Hart" and 6 episodes. None of the wiring between the video tab and the detail page runs. That means a wrong code passed on tap, or a click handler that never fires, would go unnoticed. The sibling tests for the home "more" grid, favourites and search are moving to the same user-driven style.

I'll drive the test through `TabletScreen`. I'll take `screen.tab(1).fragments.get(1)`, find the column strip as the first child of `R.id.hs_view`, and wait until it has more than one child. Then I click child 1, which should be the Series column. The video grid `R.id.grid_all` is reloaded after the column switch, so the first cell might still belong to the previous column. Waiting for any items is not enough. The probe waits until cell 0's `title_txt` reads "The Lighthouse", read through a small helper named `name`. After that I `performItemClick` on cell 0, call `screen.idle()`, and keep the existing waits and assertions on `screen.top()`.

I'm dropping the `ConfigStore` override and the Bundle. The test should depend on whatever the real route does, not on a setting forced in place. Whether the series page still needs page-by-page loading to report episodes is something I still need to check against the loader. If it does, the tapped route has to produce it on its own. If the test fails there, that is a real finding, not something to patch over in the test. With those gone, the `Bundle` and `ConfigStore` imports go, and `View` and `ViewGroup` come in.

The test should pin down two things. First, tapping the Series column and then the first series opens a page whose director is "Jo Hart". Second, that page's episode grid holds exactly 6 entries. Both depend on the codes the tap passes along, not on codes the test supplies.